A splash ad that loads and is on screen gets torn down when the load timeout expires, even while the user is looking at it. The timeout should only cover an ad that never reports back; once an ad is shown, it should stay until it is closed or fails. Separately, tearing the splash down with destroy() leaves things behind. Queued completion callbacks or a running slide-out can still finish the ad afterwards. Each remote-config fetch also leaves a worker thread and an HTTP connection open. The splash should clean up fully, with no late effects.

Today the timeout runnable is posted for the load phase and only checks hasFinished before forcing a dismiss. The shown callback passed to loadAndShow is empty, so nothing stops the timer once the ad is on screen. A displayed ad that the user has not yet closed therefore gets removed when the timer fires. The fix is to have the shown callback call handler.removeCallbacks(timeoutRunnable). I prefer that to adding another flag that the runnable checks. The runnable already guards on hasFinished, and removing the callback keeps it to the single "never reported back" case. I update its comment to say a shown ad cancels it. The close and error callbacks still go through finishAd and its guard, so an ad that errors after showing still ends the splash.

destroy() currently removes the timeout and the container but leaves hasFinished false. finishAd calls that fetchRemoteConfig has already posted to the handler could then still run after destroy and call onAdFinish. I set hasFinished = true first so those pending calls stop at the guard. The container may be mid slide-out with an end action queued. I cancel its animation before detaching it so that action does not run. The doc comment should say that destroy still skips onAdFinish and the bar restore, and that pending work now ends silently.

In fetchRemoteConfig the connection is never disconnected, and the reader is closed only on the happy path. I hoist conn out of the try so a finally can call disconnect on every outcome. I read the body with use so the stream closes even if readText throws. The caller builds a fresh single-thread executor for each fetch and never shuts it down, so its thread probably stays alive. Calling shutdown right after execute lets the queued task finish and then frees the thread.

The test that expected a shown but untapped ad to vanish at the timeout now encodes the bug, so it has to change. With a cached config, the new test should idle past the timeout and assert the placeholder ad is still in the splash container. Then it clicks the ad and asserts the container goes away within a short bound. A test that calls destroy while a fetch result or slide-out is pending and asserts onAdFinish never fires would also be worth having.